The Conclusions and Recommendations template (TID 3320) builds its two coded content items with arguments in an order that does not match the code-node builder's parameters. The concept name and the coded value can end up carrying each other's coding scheme designators, or misplaced fields. Each item should carry its concept name from the fixed SRT finding code and its value from the CID 3208 or CID 3209 lookup, each with the right scheme.

Both setters in this template call createCodeNode with the concept meaning and value, then strCSD (the designator read from the context group), then strCSDesg (the fixed designator for the concept name), then the looked-up value and meaning, then the SNOMED CT ID. Every argument after the position array is a String, so if the order does not match the parameters the compiler says nothing and the SR content is simply wrong. The same pattern appears in the stress testing report, the prior-exam comparison and the measurement group templates. Together they point to a createCodeNode signature, probably reworked, that takes the concept's own designator right after its code value, then the coded value, its designator, and an extra slot (probably a scheme version) before the value's meaning and the SNOMED CT ID.

I reorder both calls to match: strCSDesg goes with the concept name, and strCV and strCSD go with the value. I pass an empty string for the new slot because the CID 3208 and 3209 lookups give nothing for it. I do not add a wrapper or keep the old order, because every caller of createCodeNode needs to move to one consistent order. Other templates that call createCodeNode still need a look. A test should build both items and check that the concept name's designator is the SRT one and the value's designator and code come from the CID lookup.